The order-screen click handlers reach their collaborators through getters on the controls component whose names describe the wrong thing. Analytics events go through `getApiService`, the navigator is built from `getLaunchHelper`, and the status sheet comes from `getDriverStatus`. Once the component exposes accurately named accessors, the navigate button should keep behaving exactly as it does now, so later readers are not misled about what each call does.

Right now `NavigateListener.onClick` reads the current order from `getCurrentOrderRepository().getOrderInfo()` and returns early if it is null. It logs `bNavigatorActive` with the order id through `getApiService()`, before the activity lookup, so the event fires even when nothing opens. For `MISSION_START` or `COURIER_SET` it builds a `NavigatorLauncher` from `getLaunchHelper()` and navigates to the first address's coordinates. In every other case it shows a sheet through `getDriverStatus().show(...)`. The logic is fine. What is wrong is the accessor names, which point at the wrong responsibility. The controls component is being reshaped to expose `getAnalytics`, `getNavigatorLookup`, `getPickNavigator` and a repository `getOrderInfoFlow`, and the sibling listeners (`OrderActionClick`, `OrderGoListener`, `CancelOrderClick`) are moving to the same names at the same time. So I am renaming calls here rather than adding wrappers around the old getters.

I keep the order of operations exactly as it is: the null check first, the log before the activity check, the status branch, and the catch-all `Throwable` that swallows errors. The sheet call becomes `showPickAddress` with the same fragment manager and order id. I still need to confirm that `NavigatorLauncher` accepts whatever type `getNavigatorLookup()` returns. A test should pin down four things. The event is logged even when no activity is found. The two statuses open the navigator with the address coordinates. Any other status shows the sheet for that order id. A null order does nothing.